The video ads card on the free-coin screen no longer matches the shared APIs it uses. Button enabling, button texture swapping, granting a reward, and building the daily coin or cash quest have all been renamed in the shared classes, so this card stops the build. It needs to compile against the current names and behave exactly as before: the watch and wait buttons show and disable the same way during loading, the first three daily views still give the right coin or cash reward, and the "daily_coin" and "daily_cash" tags stay the same.

The card has three visible states. showLoading hides the reward label, keeps the watch button visible but not touchable, sets it to the b_wait region for all three states, and hides the wait button. showWatchButton restores the b_watch and b_watch_hold regions and makes the button touchable again. onAdShown shows the wait button, makes it touchable and hides the watch button. onPressed turns off touch on the watch button right away so a second tap cannot start another request, then calls showLoading. showDailyAd's receiver grants the pending quest through GameData and then records a coin or cash ad view. The preparation step builds a coin or cash quest only when c < 3 and tags it "daily_coin" or "daily_cash".

Nothing in that logic is wrong. The shared types have moved to new names. PressableSprite's touch toggle is now applyEnabled, and its three-region setter is now setRegions. GameData's reward grant is now applyReward. Quest3's factories are now ofCoins and ofGems. The other popups are being moved onto renamed members in the same pass: getCard becomes getFrame, and setAllRegions on their train button becomes setRegions. This card just follows the same move. I don't want a compatibility alias on the old names, because keeping two names for one operation is what this rename is trying to end.

I need to be careful not to match names by how they look. The other scenes change setEnabled to setStarsEnabled, but this card never called setEnabled. Its calls were setTouchEnabled, and those map to applyEnabled. I should check that applyEnabled only toggles touch the way setTouchEnabled did. If it also changes alpha or the texture, showLoading would behave differently, since it disables the watch button before giving it the wait regions. The order is harmless today, but a visual side effect could conflict with it. For Quest3, the cash branch now calls ofGems while still using RewardCalc.getCashReward and the "daily_cash" tag. I'll leave the tag and the reward source alone. Saved progress or tracking may key on that string, and renaming the factory doesn't mean the currency changed. I still need to confirm that ofGems produces the same currency reward createCash did.

Edge cases to keep: the watch button is disabled twice on a press (once in onPressed, once in showLoading), and that has to stay idempotent. The c < 3 gate still decides whether any quest is prepared. The receiver still grants the quest before adding the ad view, so the coin-versus-cash split in the progress saver is unchanged. Whether applyReward does exactly what addReward did, including saving, still needs a look in GameData.

Tests should pin this down. After a coin ad on the first, second and third daily view, the coin balance rises by RewardCalc.getCoinReward(c). The same holds for cash with getCashReward. The quest tags read "daily_coin" and "daily_cash". No quest is prepared once c reaches 3. The watch button ignores touches from the press until showWatchButton runs. The wait button is touchable only after onAdShown.